The friends contact list breaks on two kinds of data. A friend with an empty name crashes the sort step when it takes the name's first letter. And a JSON entry that is missing a key shows the previous entry's id, name or icon. Empty names should sort under "#", and missing fields should stay empty.

Today the section letter is the first character of the title's pinyin, taken with substring(0, 1). If toPinyin returns an empty string, that call throws StringIndexOutOfBoundsException and the whole list fails to build. I could wrap the call in a length check, but appending "#" before taking the first character is shorter. It falls straight into the existing branch: "#" does not match [A-Z], so it lands in the same "#" section that digits and symbols already use. A non-empty name is unaffected, because its own first character still wins. Whether toPinyin can return null still needs a look; if it can, appending would give "n" from "null", which is wrong.

In the parsing loop, userId, userName and userIcon are declared outside the loop and set only when a key exists. So an entry without "cUserID" keeps the previous entry's value. Resetting all three to "" at the top of each iteration fixes this, the same way Home_Me_Fragment now scopes its values per entry. Tests should check that an empty title sorts under "#" and that an entry missing a key gets an empty field.